The search screen's callbacks refer to the binding's views by the short names b (back icon), d (no-result view), f (search view) and g (results list), but SearchBinding only offers the descriptive field names. Those callbacks cannot reach the views. The binding should expose the views under both sets of names so the search screen works.

SearchBinding currently holds root, backBtn, searchView, noDataView and searchedRecyclerview, all assigned from the constructor. The search callbacks expect b, d, f and g instead. Why they use those letters is unclear, but I would rather meet them where they are than rename every call site. I'll add four final public fields typed like their counterparts: AppCompatImageView for b, LinearLayout for d, SearchView for f, RecyclerView for g. I'll set them in the same constructor from the same arguments, so each alias is the very same object as its descriptive field. Renaming the existing fields would break any code that already uses backBtn and the rest. This is the same adapter approach OptionsSheetBinding takes over FolderSheetBinding. There, the rows stay put and are exposed under names another screen expects.

The constructor signature stays the same, so existing callers need no change. I'll put a short comment on the fields saying which letter maps to which view, because the names explain nothing on their own. A test should build a SearchBinding and assert by identity that b is backBtn, d is noDataView, f is searchView and g is searchedRecyclerview. That catches a swapped mapping, such as d and f reversed. It is also worth checking that any static inflate or bind factories still go through this constructor, so the aliases are always populated.